The test for the referral screen only checks it after a user signs in. Nothing checks what happens when the screen is opened while signed out. In that case the user should get a prompt to sign in, shown as the "not signed in" message, and a test should pin that prompt down.

Right now shareTheReferralCodeAndApplyAFriendsCodeAnUnknownOneRefused starts by registering and signing in "kemi@example.com". It then builds ReferralActivity and goes through sharing the referral code and applying a friend's code. The signed-out path of ReferralActivity is never exercised, so a regression there would go unnoticed. Writing a separate test would repeat the account setup, so the cheapest cover is to add a short prelude to this test before register and signIn run. In it I build ReferralActivity with Robolectric, then wait until ShadowToast's latest toast text equals the account_not_signed_in string.

I use waitFor rather than an immediate assertion because the screen probably checks the session asynchronously. That means the toast may not be posted by the time setup() returns. I need to import ShadowToast. The test should pin only the message text. Whether the activity finishes or redirects afterwards is behaviour I haven't checked, so it stays unasserted. The rest of the test, which signs in and then uses the screen, stays as it is.